The account edit form's click listener talks to its fragment through the unclear one-letter accessors `V()` and `F()`. They are used to get a context or activity for toasts, the "No Internet Connection" dialog and the connectivity lookup. The fragment is now a plain `BaseFragment` subclass, which probably no longer provides those names, so the listener does not build. The wanted outcome is a listener that uses the standard fragment accessors and behaves exactly as before: the OTP check, the name and phone checks, their toasts, and the no-network dialog all stay the same.

Today the listener has two branches. In the OTP branch, a blank code from the `OtpTextView` shows its error state and an "Invalid OTP" toast, built on `accountFragment.V()`. Otherwise it calls `viewModel.verifyOTPV2`. The default branch gets a `ConnectivityManager` from `accountFragment2.F()` and checks for an active network. It then validates the name and the phone pattern, showing toasts and the no-internet `AlertDialog`, all built on `F()`. Nothing else in the logic is odd. The problem is that those two calls resolve against the fragment type, and the fragment class now has only the normal `Fragment` API plus its own members (`binding`, `otpLayout`, `dialog`, `viewModel`, `sessionHelper`, `submitProfile()`).

I will replace `V()` with `getContext()` and `F()` with `getActivity()`. A toast only needs a context, so `getContext()` is the natural fit for the OTP toast. The dialog builder wants an activity, and the system service lookup already went through `F()`, so those use `getActivity()`. I considered `requireActivity()`, which the sibling profile listener uses in a couple of places. However, that listener also uses plain `getActivity()` for its own toasts, progress dialog and alert builder. I follow the same split here and do not turn these call sites into throwing ones.

The edge case is a detached fragment, where both accessors return null. A click arrives only while the fragment's view is attached, so the activity should be present in practice. I am leaving the null behaviour exactly as it is rather than adding guards. The string resource id passed to `AppUtils.getString` and all message texts stay untouched.

The sibling listener needs the same kind of cleanup: its accessors, the `AppScope`/`AppHolder` reference, and `P()` becoming `enqueue`. Other callers of these one-letter accessors probably need a look as well.

A test should pin down four things:
- A blank OTP shows "Invalid OTP".
- A blank name shows "Your Name cannot be blank".
- With no active network, the dialog reading "No Internet Connection" appears.
- An unchanged, valid phone number goes straight to `submitProfile()`.